The helper that checks whether newer BLE chip firmware is available is named `isBleCHipFirmwareAvailable`, with a stray capital H. It reads like a typo and is easy to misspell when calling it. Rename it to `isBleChipFirmwareAvailable` across the codebase without changing any behaviour.

Right now `FirmwareUpdateUtils.isBleCHipFirmwareAvailable(Device)` returns false when the device or its BLE chip major or minor version is null. Otherwise it compares the shipped firmware against the device's version. The logic is fine. The problem is only the name. In `DeviceConfigActivity` it is called in two places. One sets `bleFirmwareUpdateAvailable` after system information arrives. The other guards the choice of `R.raw.bleupdate`, behind a `device != null` check. The odd casing doesn't match the getters it sits next to, `getBleChipMajorVersion` and `getBleChipMinorVersion`.

I'll rename the method directly rather than keep the old name as a deprecated alias. It's an internal static utility, so an alias would only keep the typo around. Along with the declaration and both call sites in this activity, I still need to search the project for any other callers, for example in other activities, services or tests, so the build doesn't break. No test needs to change its assertions. Existing tests of the availability check only need their references renamed, and they should still pass with the same null handling and version comparison.